The level list test repeats the same activity lifecycle chain, pause, stop, restart, start and resume, to simulate going back to the list. The chain appears in several tests and in the content-update helper. Put this "return to the list" step in one named place so the tests read clearly and stay consistent.

In LevelActivityTest, the helper that updates a content provider row ends by calling list.pause().stop().restart().start().resume(). Two quiz tests write the same chain inline after answering questions, before they assert the level rows. Each copy stands for the user coming back to the level list so that it reloads its data. Spelled out each time, the intent is hard to see, and if the simulated lifecycle ever has to change, every copy would need editing.

I'll move the chain into a private backToList() method and call it from the update helper and from both tests. Behaviour does not change: the same lifecycle calls run in the same order. The assertions after each return to the list stay as they are, such as "Score: 3/6" with 50% progress, or "Score: 0/6" after wrong answers. Those assertions already check that the refresh happened. Any other inline copies of the chain in the file probably still need a look.